The networking service has readability problems that make it easy to misread. In onResponse, a successful response's body is read into a local variable that is never used. In the request path, a local variable shadows the api field, so readers cannot tell which reference is being checked. The OkHttp builder is named client, as if it were the client itself. I want this tidied up with no change to networking behaviour.

In onResponse, a successful call assigns response.body() to an EmptyResponse local named result that nothing reads. Then the two use cases clear the latest GPS and ad event timestamps. Dropping that local changes nothing. The body is an empty response type, and reading it probably has no side effect worth keeping. In the request method, the Retrofit client is built lazily: only when the api field is null and APGSDKManager.getAPIToken() is non-empty. After that block, a local ApiService api = this.api copies the field and shadows it. The null check that follows then reads the local. Because the copy is taken after the build block, it holds the same value the field holds at that moment. So I can delete the local and let the later null check, which logs "No API token, call not sent" and drops the work, read the field directly.

I also rename the OkHttpClient.Builder from client to clientBuilder. That separates it from httpClient, the built OkHttpClient, and shows that the AuthInterceptor and the optional BODY-level HttpLoggingInterceptor are added to the builder. It is a pure rename. The same kind of cleanup goes into other files, with clearer local names in DeviceInfo and a redundant pair of parentheses removed in IsoDateFormatter. Nothing needs new tests. Existing checks should still show that a missing token drops the call without building a client, that enabling logging attaches the body logger, and that success clears both timestamps.